ProviderFactory builds the chat room's lazy red-envelope helper (branch 18) and BraroTia queue (branch 19) by calling static helpers on RoomLayoutInitActivity. That ties this small factory to the room activity only to construct two plain objects. The provider should build these values itself and no longer depend on the activity, while every caller still receives the same kinds of objects as before.

Right now branch 18 returns RoomLayoutInitActivity.getRedEnvelopeUtil2() and branch 19 returns RoomLayoutInitActivity.createBraroTiaQueue(). These are the initializers for the room's redEnvelopeUtil and braroTiaQueue lazy values, and nothing in them seems to need activity state. I expect they just construct a RedEnvelopeUtil and a LinkedBlockingQueue of BraroTiaModel, but I still need to check their bodies and confirm that neither does extra setup before I inline them. If that holds, building the objects here is the smallest fix. The activity import can go, replaced by imports for RedEnvelopeUtil, BraroTiaModel and LinkedBlockingQueue. A short comment on the two cases will record which lazy fields they feed.

This fits the wider cleanup that strips thin forwarding helpers off RoomLayoutInitActivity. Elsewhere, dispatch cases are moving to "Unused" classes, and callbacks now return Unit.INSTANCE explicitly instead of passing through a helper's return value. Once no caller is left, the two static helpers can probably be deleted, but I should search for other uses first. A test should check that branch 18 returns a fresh RedEnvelopeUtil and branch 19 an empty LinkedBlockingQueue. It should also check that every other branch index behaves as it did before.